The RTP packetizers hardcode the 12-byte RTP header size as a bare literal in packet-length and offset calculations. The Speex packetizer is one of them. The header size should come from one named definition, so the packetizers agree and future changes to it cannot drift apart.

In the Speex packetizer, the packet buffer length is computed as 12 plus the Speex payload length plus padding to a 4-byte boundary. The payload is written starting at offset 12, with rtpPayloadOffset derived from it. The same magic 12 appears in the MP3, H.263 and H.264 packetizers and in getRTCPOctetCount in the base class. That makes it easy for one site to disagree with another. I'll switch these sites to the shared RTPHEADERSIZE constant that the packetizer classes can reach, probably through the base hierarchy. This is better than a local constant per class, because the RTCP octet count subtraction depends on every packetizer using the same header length.

Behaviour should not change. The value stays 12, so packet lengths, payload offsets and padding are identical. A test should check that a Speex packet's length is the header size plus payload plus padding. It should also check that the payload starts right after the header and that getRTCPOctetCount still excludes exactly the header bytes per packet.